When a search or refresh returns an empty first page, the service list keeps showing the previous results instead of going blank. Users see stale rows that don't match their query. An empty first page should clear the list so the display reflects the actual (empty) result.

Right now setDatas in ServiceListAdapter bails out at the very top when the list is null or empty, before the pageIndex == 1 check ever runs. So a first-page load that returns nothing never clears mList, and the old rows stay on screen. The Javadoc even documents this as intended, but it's wrong for a fresh search. The fix is to clear on page 1 first, then handle the empty case. I can't just move the clear above the existing early return, because nothing would tell the RecyclerView about the change. So the empty branch has to call notifyDataSetChanged before returning.

For later pages, an empty list still appends nothing. It now triggers a harmless notify too. hightLightText stays unchanged on an empty page, which seems fine. The Javadoc needs rewording to match. A test should check that page 1 with null or an empty list leaves getItemCount at zero after earlier data, and that an empty page 2 keeps the existing rows.